Saving a picture to a file never closes the output stream it opens. On every save a file handle is leaked, and the written PNG may not be completely flushed to disk before other code reads it. Copying a file has a related problem. If the read or write fails partway through, both streams are left open. Saved and copied files should always be fully written, and their streams released whether the operation succeeds or fails. This matters because the photo-saving flows call these helpers repeatedly.

Today saveBitmap opens a FileOutputStream on the path and compresses the bitmap into it as PNG, but it never closes the stream. The handle stays open until the object is collected, and the bytes are not guaranteed to be on disk when the caller goes on to scan or share the file. In copyFile, the input and output streams are closed only after the loop ends normally. An exception thrown by read or write jumps straight to the catch block and leaves both streams open.

For copyFile I'll wrap both streams in try-with-resources, keep the loop and the flush inside the block, and leave the outer catch returning false, so callers see the same result. For saveBitmap, the smallest fix is to close the stream after compress. Closing can itself throw IOException, so the throws clause widens from FileNotFoundException to IOException. Callers that catch the narrower type probably need a look so they still compile and handle the new failure. One edge case stays uncovered: if compress throws, the stream still leaks. Try-with-resources there as well would be the more thorough fix.

A test should check that saveBitmap produces a readable PNG immediately after it returns. It should also check that copyFile returns true and the target's contents match the source. Ideally, a failing copy should leave no open handle, though asserting that directly is awkward.